ProfileStatusRunnable calls its null-parameter check and its uninitialized-property error through a class named D2.Intrinsics. That name does not say what it is. Other classes in the same area, such as SettingClickListener and PasswordDialogClickListener, are moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, or use scrambled short names. Every mode of this runnable should call the standard helper, so the codebase points at one well-known class. The "this$0" check and the "bindStatus" error must keep exactly their current behaviour.

ProfileStatusRunnable is a switch over a mode, and every branch does the same first step. It reads this.activity and passes it to D2.Intrinsics.checkNotNullParameter with the label "this$0". Then it either shows a loading dialog through DialogUtils.showLoading or dismisses the current loadingDialog. Mode 10 calls ProfileSettingActivity.showGameBindDialog instead. Mode 4 has one more helper call: when the binding label is unset it calls D2.Intrinsics.throwUninitializedPropertyAccessException("bindStatus") and then throw null. The helper is referenced by its fully qualified name each time, and the file has no import for it.

The problem is only in naming. The D2 package says nothing about what the helper is. Nearby listeners are being moved to kotlin.jvm.internal.Intrinsics, the real Kotlin runtime class, which has these exact method names. SettingClickListener and SettingSwitchListener have it worse: they call D2.g_2.e and D2.g_2.h, and those are getting the same treatment. If this file keeps pointing at D2, the project stays split between two names for one concept. It also keeps a dependency on a class whose contents I would have to check instead of trusting.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I could also drop the checks, since this.activity is a field, or write the null checks inline. I will do neither. Both would change what gets thrown and with what message. The throw null after the property-access call must stay as well, so the Java compiler knows the branch ends. The method signatures match by name, so the call sites need only the import.

There are edge cases. The kotlin stdlib has to be on the classpath, and it probably already is, because the other listeners import kotlin.random and AppCompatDelegate in the same sweep. Before deleting D2.Intrinsics itself, I still need to check whether its methods actually behave like the Kotlin ones. Kotlin's checkNotNullParameter throws NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If D2 threw something different, callers catching a specific type would notice. I should also grep for other references to D2.Intrinsics and D2.g_2 across the project before removing them. Those classes can only go once nothing calls them.

The rest of each branch is untouched. That includes the loading messages, the DEFAULT_VALUE reads, and the noted quirk in mode 4 where the success toast shows before the exception. The comments stay too, such as mode 8 leaving loadingDialog pointing at a closed dialog. This is a pure rename of call targets. I won't fix those behaviours in the same step, so the change stays easy to review.

A test should run each mode on a real ProfileSettingActivity and check two things. A loading dialog is assigned for modes 0, 1, 2 and 9, and the dialog is dismissed for the closing modes. Mode 4 with the binding label unset should throw UninitializedPropertyAccessException with the property name "bindStatus". The file should also compile with no remaining D2 references, which is the concrete guard that the migration is complete.